On the account-retrieval form, the name error and the ID-number error are wired to shared LoginVM members whose names do not say what they hold. The ID error rides on something called saveLoading, and a comment has to explain that. This makes the code easy to misread, and a change to loading behaviour could silently break the ID error display. The fragment should read and clear the two errors through members whose names match their purpose, with no change in behaviour.

Today RetrieveFragment watches sharedVm.getNameError() to show or hide nameErrorTV, and watches sharedVm.saveLoading to fill idNoErrorTV. A comment warns that saveLoading carries the ID error message despite its name. clearNameError and clearIdError reset those same values to "" so the observer does not bring back a stale message. Nothing here is wrong at runtime, but the naming is a trap. Anyone tidying the loading LiveData would not guess it drives an error label. I'm moving the fragment to the view model's nameTip and idNumberTip. The observers and the clear methods have to switch together, because the fragment clears exactly the LiveData it observes. The comment about the misleading name should probably go once the name is accurate.

labelForIdType also gets a nullable parameter, since idType may be null. A null type falls to the else branch and yields "ID". Sibling call sites elsewhere, such as TerminalFragment's finish call, move along with the view model's renamed API, and I still need to check every remaining user of the old names. A test should show that posting to idNumberTip shows the ID error and that an ID edit clears it. The same goes for nameTip and the name error. A null idType should produce the "ID" label.